IndexDataTest and SimulationTest each carry their own copy of the helper that looks up a result-list row by its starting text. This duplication means any fix has to be made twice. The row lookup, and SimulationTest's helper listing all row texts, should live in one shared place that every test can use.

Right now IndexDataTest has its own row(start). It walks the resultLv ListView, casts each item to ResultListItem, and returns the first txt that starts with the given prefix, or null. SimulationTest has the same lookup, built on its own rows() helper that collects all row texts into a list. Both classes already extend AppTest, which holds the activity field, so the helpers belong in the base class. I'll move rows() and row(String) there with package-private access, keeping SimulationTest's rows()-based form because it is the more general one.

After that, IndexDataTest no longer needs its ListView and ResultListItem imports. SimulationTest drops ResultListItem, ArrayList and List, and AppTest picks up those imports. Behaviour should stay identical: first match wins, and null comes back when nothing matches. So the existing tests that call row() should pass unchanged, and no new test is needed.